Tests that hand a screen's intent back to the running home screen call callActivityOnNewIntent directly. That assumes the system would deliver the intent to the existing home activity rather than start a new one. When that assumption fails, the tests still pass. Each such handoff should check the assumption and then deliver the intent the same way in every test.

In BogoFragmentTest, the checkout click on the floating widget starts an activity. The test then builds a fresh android.app.Instrumentation, calls callActivityOnNewIntent on the existing home with that intent, and idles. ElasticSearchTest does the same through ShadowInstrumentation. Neither test checks that the real system would deliver the intent to the running HomeActivity. That only happens for a single-top activity, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise a new home screen would start, and the tests would be asserting on a path the app never takes.

I'll put one helper, toHome, in AppTest and use it at both call sites. It reads HomeActivity's launchMode from the package manager and asserts that either the mode is LAUNCH_SINGLE_TOP or the intent has the flag. It then delivers the intent through ShadowInstrumentation's instrumentation and idles. For this test, the existing cart assertions are unchanged. The new check fails if neither the launch mode nor the intent flag makes the handoff single-top.